On the WelviVio payment screen, the no-connection retry action should rebuild the screen by re-running the fragment's view setup, whatever the reported connectivity value. At the moment the internet observer does not hand the main activity a retry action that does this, so retrying cannot reliably recover the screen.

When connectivity changes, WelviVioInternetObserver casts the value to a Boolean. If the fragment still has an activity, it calls MainActivity.setupNoConnectionRetry with that flag and a WelviVioRetryCallback built from the observer and the flag. The retry action I want to pass is WelviVioSetObserverInternetLambda, which calls observer.fragment.initViews(). It cannot do that while fragment is a private constructor property, so I am dropping private here, as I am for WelviVioOrderResponseObserver. That class also has to be a real () -> Unit and take WelviVioInternetObserver<*>, because the observer is generic. Without that, setupNoConnectionRetry probably cannot accept it as a callback.

The lambda ignores hasInternet on purpose: any update rebuilds the view. The fragment.activity null check stays as it is, so a detached fragment gets no retry wiring. A test should check that invoking the retry action calls initViews exactly once, with the flag both true and false.